The static `toggleSelection` method on `LinkAdapter` takes its adapter argument under the name `activity`. The name is wrong, and the Javadoc has to warn readers that "activity" really means the adapter. This misleads anyone reading or calling the method. The parameter should have a name that says what it is, and the apology in the doc comment should go. Behaviour must not change.

Right now `toggleSelection(LinkAdapter activity, ItemHolder itemHolder)` reaches through `activity` to the adapter's `links`, `selectedLinks` and `viewModel`. It reads the URL at `itemHolder.getAdapterPosition()`. It shows or hides the checkbox and the foreground tint, adds the URL to `selectedLinks` or removes it, and then publishes the count as a string through `viewModel.selectedLink`. The only problem is naming. The parameter is typed `LinkAdapter` but called `activity`, so the Javadoc carries a sentence explaining that mismatch. I am renaming it to `adapter` and changing every use inside the method body. That lets me delete the explanatory sentence, which leaves a one-line summary.

I could also make the method an instance method and drop the parameter, since apart from the holder's views it only touches adapter state. That would change the signature, though, and every caller would need updating. Callers probably live in the `ItemHolder` click handlers. A parameter rename is invisible to Java callers, so nothing else has to change. I am deliberately leaving the logic alone. That includes the existing comments about `getAdapterPosition` possibly returning -1, and about `remove` dropping only the first equal URL; those remain as they are. No new test is needed beyond confirming the project still compiles and selection toggling behaves the same, with the checkbox state and the published count matching `selectedLinks.size()`.